The comments in the data generator setup point to hard-coded line numbers ("lines 111-112", "line 105"). Those numbers don't match anything nearby and will drift further whenever the file is edited. The comments should describe what they mean in terms that stay correct over time.

In WabGenerators, the gather-data setup registers each provider with generator.addProvider. It gates server-side providers on event.includeServer() and client assets on event.includeClient(). Two comments explain this. One says client assets are added at "lines 111-112". The other says the block tag generator must be added before "line 105". Those line references don't point at the relevant calls, so a reader gets misled instead of helped.

I'll rewrite both comments to name the thing they refer to. The first will just say client assets are added only when client data is requested. The second will say the block tag generator must be added before the item tag generator. That ordering is real: WabItemTagGenerator takes blockTagGenerator.m_274426_(), called on the return value of the earlier addProvider call. I considered updating the numbers instead, but they would go stale again after any edit.

The code itself stays the same, so there is no behaviour to test. The same kind of stale reference shows up in SurferColorTrigger, where "line 56" becomes m_7683_, so that one gets fixed the same way.